The SDK tests never check that binding a social identity actually changes what the server reports. Nothing covers the full path: an identity that is not yet bound, binding it to a fresh guest account, seeing the check flip, being refused a second bind of the same identity, and then finding the binding in the refreshed user info. I want that path tested against the real server so that regressions in binding or refreshing show up. One existing assertion that a removed user is gone is also written as a negated `assertTrue` and should say plainly what it means.

The test class drives the real API through the `call` helper. It takes two expected numbers and a lambda that receives a callback, and returns the result with a `data` field. From the existing uses, a first argument of 1 probably marks an expected failure: `switchAccount` after removal and `getIdentity` with an unknown type both use it. The second number is probably the result code I expect back. The login-data test ends with `assertTrue(!...contains(info.userId))`. That works but reads badly, so I will switch it to `assertFalse` and add that import.

For the new test I start from `guestLogin()` and build an `IdentityInfo` with type "facebook" and snsType "fb". The identity value is `indentity`; the field really is spelled that way, though I can't say why. I make it unique from the user id plus `System.nanoTime()`, so reruns against the same server never hit an identity that an earlier run already bound. Then I check four things in order. `checkIdentity` is false before binding. `bindSns` succeeds and returns the same userId. `checkIdentity` is true afterwards. A second `bindSns` with the same identity fails with code 35. Each step reads the server's state rather than any local cache.

Finally `refreshUserInfo`, passed as a method reference, should return a `UserListInfo`. Its first entry should carry the guest's id and an `snsInfo` of "fb:" followed by the identity. Taking the first entry assumes a fresh guest has exactly one user in the list; I should confirm that holds. The request helper builds its adapter only on subscribe, so a bad server address should arrive as `onError`. That should show up as a failed call in the test rather than an exception thrown while the request is being set up.